The bloodymonster and its baby form hunt passive creatures only when the creature is an Animal. Passive mobs that are not Animals are never picked as prey, even when the isTargetablePassiveMob check would accept them. The monsters should go after every creature that predicate approves, not just the Animal subset, so the hunting behaviour matches the list of prey the mod intends.

Right now the priority-3 target goal in BloodymonsterEntity, an AdaptiveTargetGoal, takes Animal.class as its class filter. The baby entity's NearestAttackableTargetGoal does the same. The isTargetablePassiveMob predicate runs only on entities that already pass that class filter. So any passive mob that is not a subclass of Animal is dropped before the predicate sees it, and no change to the predicate can make these monsters target such mobs. The cause is that the class filter is too narrow.

I will widen the filter in both entities to PathfinderMob, a broader base than Animal. The predicate then decides what counts as prey. That keeps a single source of truth, and it is simpler than adding a separate goal for each extra creature type. Animal no longer needs to be imported in BloodymonsterEntity, and PathfinderMob needs importing in both files. The risk is that many more entities now reach the predicate, including the monster's own kind and other hostile mobs. I need to confirm isTargetablePassiveMob rejects those explicitly and does not rely on the old Animal filter. A test should check two things: a non-Animal passive mob that the predicate accepts becomes a target, and hostile mobs or other bloodymonsters never do. The Villager and WanderingTrader goals at priorities 4 and 5 stay as they are.